Tapping the clear-history icon on a search screen empties the history list but does not empty the stored history. The next time the screen opens, the old searches come back. The clear action should wipe the persisted history too, so that it stays gone.

The click listener on mClearHistoryImg clears mHistory, refreshes mHistoryAdapter, and then calls SharedPrefsUtil.clearName with getSPName(). As the current comment says, that clears the stored entry by name only. The history is probably saved under a per-subclass preferences file, so clearing a name that does not match that file leaves the saved data in place. I want the clear to target the preferences file itself, so I'm passing getSPFileName() instead. I also need to check that clearName treats its second argument as the file to wipe. I'll keep the in-memory clear and the adapter refresh before the persistent clear, so the screen updates right away.

This probably means adding getSPFileName() as an abstract method on SearchActivity, and every subclass then has to supply a distinct file name. Otherwise two search screens could wipe each other's history. The load and save paths should also be checked to confirm they use the same file. A test should save a few searches, tap clear, recreate the activity, and confirm the history stays empty. It should also confirm that another search screen's history is left untouched.